The popup windows in MissionActivity and FabuTongzhiActivity get their transparent background by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent, and a comment is needed to explain it. The transparent background should be stated by name, with no change in behaviour.

In MissionActivity two popups get their background from `new ColorDrawable(0)`: the main `window` and `diquWindow`. So does `diquWindow` in FabuTongzhiActivity. The drawable is there only so that outside touches dismiss the popup on older platform versions. The comment next to the first one spells out that ColorDrawable(0) is fully transparent, which shows the literal doesn't explain itself. I'll switch each call to `Color.TRANSPARENT`, whose value is 0, so the drawable stays exactly the same. I'm not dropping the background, because that would break dismissal on older platforms.

MissionActivity needs a new `android.graphics.Color` import. FabuTongzhiActivity probably needs one too, and I still need to check its imports. The comment in MissionActivity can lose its note about the literal and just say the drawable is transparent. There is nothing to pin down in a test beyond a quick check on an older device: tapping outside each popup should still dismiss it, the background should stay transparent, and the dimming should still be applied as before.